Tests that share a JobTest setup fail or misbehave once they share a test run: file sharing goes through FileProvider, and later tests still see the file roots of the first test's application, whose temporary directories are gone. Each test should start with fresh roots so file URIs resolve against its own directories.

JobTest's setup already resets static state that leaks between Robolectric tests. It re-enables butterknife's DebouncingOnClickListener through reflection. It also sets up the PicassoProvider by hand. FileProvider is not reset. androidx's FileProvider caches the path strategy per authority in a static map, sCache. The first test to ask for a URI fills that map with roots under its own application's temporary directories. Every later test reuses those stale roots, so building or resolving a file URI probably fails or points at a deleted directory.

I'll clear sCache in setup with the same reflective pattern I use for the butterknife field. I cast it to Map, so Map has to be imported if it isn't already. I want the whole map cleared, not one authority's entry, so nothing leaks. A test should pin this down by sharing or opening a file in more than one test of a run and checking that each one resolves.